The splash-screen sync task that moves legacy barcode rows into history still uses the old barcode packages and the old data-source method names. Those packages and names have moved. The task needs to compile and keep migrating legacy barcodes on startup, with no change in behaviour.

BarcodeSyncTask takes the BarcodeBundle from splashViewModel. It reads every legacy barcode from dataSource.result and walks the list by index. For each row it converts the legacy barcode with Barcode.fromLegacyBarcode, adds the result to dataSource.history, and only then deletes the legacy row by its id. Failures are caught per row and logged, so the loop continues. Right now the imports point at app.data.db.barcode, and the calls use getAll, add and delete. The barcode model types and the store methods around it are being renamed, so this file has to follow.

I'm changing only names here, not logic. The converted type comes from app.barcode.model. The legacy list element is app.barcode.model2.Barcode. The data-source calls become loadAll, insert and deleteBarcode. The insert-before-delete order and the per-row catch have to stay exactly as they are, so a failed conversion or insert never loses a row. I still need to check that fromLegacyBarcode now takes the model2 type. A test should show that a failing row is kept while the other rows migrate and are deleted.